The load-more footer in the base binding adapter binds its state through a hard-coded numeric variable ID. If data binding regenerates its IDs, for example after a variable is added or renamed, the footer silently binds to the wrong variable or to nothing. The footer should keep working reliably across layout changes.

Right now, when the item type is BASE_LOAD_MORE_LAYOUT_ID, the adapter calls binding.setVariable(3, loadMoreObservable). The 3 is probably whatever index the generated binding class gave the footer layout's load-more variable at one point. Those indices are assigned in order across all variables in the module. Any change to the set of variables can shift them, and setVariable would then quietly return false or hand the observable to some unrelated variable. The footer would stop reflecting loading, ended or error states, with no compile error.

I'll use the generated constant BR.loadMoreState, which needs an import of com.ralveza.jisuanqi.BR. A renamed or removed variable then fails at compile time. The footer layout still needs a look to confirm it declares a variable named loadMoreState, since BR only generates constants for declared variables. The STATE_ERROR click handling stays as it is. A test should bind the footer and check that setVariable succeeds and the layout receives the observable.